Tapping send on the feedback screen behaves wrongly. When the app lacks phone-state permission, the fields are never checked and an empty email goes out. The app also skips the email-app picker it builds. Every tap should validate and compose the body, then offer the chooser.

Right now the onClick handler in FeedbackSendClickListener wraps all field validation and body construction in a check for READ_PHONE_STATE. If that permission is not granted, the whole block is skipped. canSubmit keeps whatever value it already had, probably true, so the send intent starts with no text. The validation has nothing to do with phone state, so I'm dropping the permission gate rather than asking for the permission. I'll replace the if with a plain run block, which keeps the existing body and braces as they are. Any phone-state lookups inside that block still need checking to confirm they cope without the permission.

At the end of the handler, Intent.createChooser is called and its result thrown away, and then the raw intent is started. I'll keep the chooser in a val and start that instead, still only when activity.canSubmit. A test should check two things. Without the permission, empty fields still block submission. A valid submit should start an ACTION_CHOOSER intent wrapping the send intent with the image streams.